When a stateful session archived on a database-backed node is first used on a memory-backed node, two callers arriving at once can each restore their own copy of the session, so one caller's changes are lost. Concurrent first access should share one restored session.

Today statefulSessionMovesFromDatabaseNodeToMemoryNode boots node b, gives its EJBContainer the SessionArchive, and makes a single call through the handle, expecting 6. A single caller can never reveal a race in restoring the session from the archive. The likely cause is that restoring is not guarded, so two first calls can each deserialize the bean. Each then gets a separate Counter, and one increment vanishes. The actual guard in the container still needs a look and probably lives elsewhere.

To make the race reliable, CounterBean gets a readObject that sleeps for 300 ms after defaultReadObject. In the test, a second thread calls add(1) while the main thread does the same. After the join, add(0) reads the tally, and it must be 7. The thread swallows exceptions, but a failed call still leaves the tally short, so the assertion catches it. handle becomes final so the anonymous Thread can use it. The undeploy step and the check that the SessionPersistenceManager size is 0 stay as they are.